Leaving a product's comment list before the server answers the comment request crashes the app. When the answer fails or cannot be read after the list is gone, nothing should happen and the app should stay open, since users often back out of slow screens.

In CommentListFragment, the callback for the comment request shows noDataPage in two places. One is the catch block in the response handler, which shows it whatever page was being loaded. The other is onFailure, which shows it when pageNumber is 0. If the user has left the list, for example through the menu icon, before the answer arrives, noDataPage is probably already null because the view was torn down. Setting its visibility then throws and takes the app down. I guard both places with a null check on noDataPage. Cancelling the call when the view goes away would also work, but it touches lifecycle code and the success path. The null guard keeps the rest of each callback as it is: onFailure still clears loading and calls dismissProgress, and the catch still prints the stack trace. Whether dismissProgress and the success branch handle a detached fragment still needs a look.

A test should open a product, hold the server, click btnComments and then the menu icon, and only then let the server answer. It should then wait until no DialogFragment remains and assert that the comment-list fragment is gone and the app is still running.